The privacy consent dialog shown on first launch of the splash screen is built with a string resource where its dialog theme should be, so it does not get the app's usual dialog look. It should be styled properly, and the privacy text should be readable inside the app, opened from the splash screen.

Right now showPrivacyDialog inflates dialog3 and passes R.string.tt_video_continue_play as the fifth argument to the MyDialog constructor. That argument is probably the theme id, since the fix swaps in R.style.MyUsualDialog. Passing a string id there is a mistake that only compiles because both are plain ints, so the dialog likely falls back to a default or odd theme. I need to confirm in MyDialog that this parameter goes to the Dialog superclass as a theme, and check that MyUsualDialog exists in styles.

I also import WebActivity, a new screen that loads the "web_url" preference, falling back to the page shipped in assets. Clicks in the dialog should probably launch it so the policy can be read without leaving the app. Links open inside that screen through its own WebViewClient. A test should check that the dialog renders with the MyUsualDialog theme and that the privacy click opens WebActivity.